In a private chat, a comment message (custom type 104) that I sent myself is rendered on my side of the conversation by the dedicated comment row. That layout is meant for a comment the other person sent, where it offers a way to reply, so replying to my own comment makes no sense. My own comments should appear as an ordinary text bubble on my side, like my other custom messages. The peer's comments should keep their reply row, and types 103 and 105 should keep their own rows on both sides.

Both the self and opposite branches of the adapter first ask `bubbleText(element)` for a string, and only fall through to the `TIMElemType.Custom` branch when it returns null. Today `bubbleText` returns null for any custom type from 103 to 105 inclusive. That sends all three types, from either sender, into the custom-row handling. For 104 this is only right on the opposite side, where the comment row offers the peer's reply. On my own side it presents my comment as something I can answer.

The helper cannot tell the two cases apart, because it only receives the element. I am giving it a `self` flag and passing `true` from the self branch and `false` from the opposite branch. I update both the null check and the `setText` call in each branch so they agree. The null condition becomes: type 103, or type 105, or type 104 when the message is not my own. An alternative is to special-case 104 inside the self branch before calling the helper. That would split the rule for which types get a bubble across two places, so I prefer to keep the rule in `bubbleText` and update its doc comment to describe the comment case.

Once my own 104 no longer returns null, it goes on through the JSON parsing and type mapping below. I still need to check what text that produces for 104. The doc lists only 201, 203, 204, 110 and 1500, so a 104 probably ends up as the unsupported string, or returns the parse-failure string if its data is malformed. I should confirm that is acceptable or map it to the comment's text. A test should check three things: a self-sent 104 shows `selfTextBubble` with no reply affordance, a peer-sent 104 still renders its comment row, and 103 and 105 are unchanged on both sides.